Error records (a tag plus text) cannot be queued in AppContext's configuration slot the way the configuration task is, so an error has no way to be reported by running it from that slot. We want such records to occupy the same slot and, when run, to log a warning.

ConfigCallback is the task that sits in the configuration slot. Its invoke() loads the app's placement ids from the raw ad_location resource, fetches the backend's ad configuration for the channel, and starts the ad SDK once per process. The completion argument is the caller's continuation slot, and App passes null. The class and its invoke() are both final. Because of that, whatever holds the slot can only ever be this one configuration task. An error record has no matching type that can go there and be run.

My plan is to make the class and invoke() open. A new LogRecord then extends ConfigCallback, keeps tag and text, passes completion to the parent, and overrides invoke() to call AppLog2.warn. The existing slot handling and anything that calls invoke() can stay as they are. The override must skip the ad setup entirely, so a LogRecord never triggers config loading or SDK init. I will note the openness in the class doc.

A test should check two things. Running a LogRecord emits exactly one warning with its tag and text and touches no ad code. A plain ConfigCallback behaves as before.